FilterRepository doesn't build cleanly alongside the other video repositories. It imports a coroutines symbol, n0_2, whose name is unclear and which isn't part of the public kotlinx.coroutines API. It passes that symbol's b member where a dispatcher is expected. It also launches background work through app.applicationScope, while its sibling repositories use app.appScope. The repository should compile against standard coroutines only and use the same application scope as the rest. Sync, downloads and error/success notifications should behave exactly as today. Other repositories need the same cleanup.

FilterRepository runs its background work in two ways. It fires off an updateData refresh when the cache is non-empty. It also persists KEY_FILTER_UPDATE, starts downloads in startDownloadFilter, and posts error and success notifications from the download callbacks. All of these are launched on app.applicationScope. getFilter and the two notification launches use n0_2.b as their dispatcher. That name is unclear and does not resolve against the public coroutines library. The sibling transition and sticker repositories use app.appScope, and the text animation listener also references applicationScope, so this is a cross-file inconsistency rather than something local to filters.

The direct fix is to use app.appScope everywhere applicationScope is used here, and to replace n0_2.b with a real dispatcher. The sibling files use n0_2.b where they launch downloadNotifier.notifyError and the post-download cache patch. They use n0_2.c for initial-load and IO-heavy blocks. Mapping b to Dispatchers.Default and c to IO everywhere keeps the threading as close as I can tell to what was intended, so I map b to Default here too. I could switch getFilter to Dispatchers.IO since it is a DAO read, but that would change behaviour under the guise of a cleanup, so I keep it on Default. Dispatchers is already imported for the existing Dispatchers.IO launch in startDownloadFilter. The n0_2 import is the only one that goes.

Semantics should not move. startDownloadFilter must still return immediately, because its work stays on the application scope. The non-empty-cache path in the initial load must still emit the cached data without waiting for the network. The empty-cache path must still await updateData and re-emit from the database. I should still check whether anything else in the project references applicationScope, and whether that property can be retired once every caller uses appScope.

For tests, I'd pin down four things. getFilter returns whatever filterDao.loadByMId yields. A failed download resets downloadState and downloadProgress to 0 and delivers notifyError. A successful download marks the cached instance in _filterData with downloadState 1. startDownloadFilter returns before any download is requested.